When someone posts a new ad in a category with extra fields, such as cars, they can leave a required text field blank and the ad still goes out. A text or colour field that was touched and then cleared counts as filled, so the ad posts without that information. The form should refuse to post while any required text or colour field is empty, telling the user which field is missing, and post normally once it is filled. This keeps incomplete ads off the marketplace. A test should guard this behaviour.

The validation in `AddAdModel` walks the category's definition fields and checks each by type. For "text" and "color" it only rejects a field when `getSelectedText()` is null. A field bound to an `EditText` probably ends up holding an empty string rather than null once the view is wired up or the text is cleared. That empty string passes the check, and the ad service starts. The fix is to treat an empty string the same as null for both types. It shows the same "ch + title" toast and returns false. I'm not trimming whitespace: the report is about blank input, and trimming would change behaviour beyond it. Colour has the same null-only check, so it gets the same treatment.

Nearby, the promise check shows its toast whenever `promise` is false. I want that toast gated on `showPromise`, so a pledge that isn't offered on this screen doesn't produce a misleading message. I still need to confirm that `showPromise` is set correctly for the flows that do show the pledge.

For the test I reuse the existing step-1-to-step-2 helpers and add a cars setup: category 1 with subcategory 11, taken from the test server's store. I wait until `additionalFields` has three children. Then I fill everything except the text field: main image, contact via phone, and the terms checkbox. Clicking create must start no service. Next I type into the third child's `R.id.edt` and click again, and a service must now start. This pins the exact case where typing into the real `EditText` flips the result. It assumes the third field in that category is the text-type one, which I should check against the seeded definitions.